The database-open calls and the preferences lookup pass a bare 0 as the mode argument, so the reader has to know that 0 means private. Readers and lint checks flag these literals. The ask is to make the intended private access mode explicit at every such call across the fragments, without changing behaviour or the data on disk.

In this fragment, the import path and the helpers getduplicatedata and getlastid all open the shared zcommon.sqlitedatabasex handle with openOrCreateDatabase(zcommon.databasename, 0, null). The same literal 0 appears in the other fragments' count and search helpers, and in savePreferences when it calls getSharedPreferences. Android defines Context.MODE_PRIVATE as 0, so the literal already gives private mode. It just doesn't say so. I'll replace each literal with the named constant instead of pulling the open into a shared helper. That keeps the change mechanical and leaves the existing handle reassignment and close patterns untouched, which a refactor could disturb.

Since the value is the same, nothing changes at runtime: the file, its location and the queries stay as they are. Each touched file needs Context imported. This fragment already takes Context parameters, and so does every other touched file, including those that also call getActivity(). No new behaviour needs a test. Building cleanly, plus a quick run of import, duplicate check and last-id lookup against an existing database, should be enough to confirm nothing moved.